Schedule source details are lost. The schedule source message in the calendar protocol has no fields, so a schedule's origin never survives a round trip: where it was created, which conversation, which related item, which source type. Today the client skips all of that on read and writes nothing back. I want the message to carry this data in line with the server's field numbering: chat room details, conversation id, emails, live-stream details, related id, source type and meeting info. Schedule screens and the calls that create or edit schedules need that origin to show and keep it correctly.

Right now `ScheduleSourceInfo` is an empty shell. `clear()` only resets `cachedSize`, and `writeTo` and `computeSerializedSize` just defer to the superclass. `mergeFrom` sends every non-zero tag to `WireFormatNano.parseUnknownField`, which skips the field without keeping it. So whatever the server sends in a schedule's source block is dropped on parse, and the client can never send one back. Any code that wants to know whether a schedule came from a chat room, a live stream or a meeting has nothing to read. That is the gap I'm closing.

The server schema has seven fields, numbered one to seven. I'm adding them in the same order and style as the rest of this file: `chatRoomParam` as message 1, `convId` as int64 2, `emails` as bytes 3, `living` as message 4, `relativeId` as string 5, `sourceType` as int32 6, and `txmeeting` as message 7. The read tags follow from field number and wire type: 10, 16, 26, 34, 42, 48 and 58. I'll check each against the shift-by-three rule, because one wrong tag would quietly fall through to the skip path again. `ChatRoomParam` and `LivingParam` are referenced as nested types of `ScheduleSourceInfo`. They probably exist already, but I'll confirm before relying on them.

The meeting field needs a type of its own. The schema names a meeting sub-message, and the generator convention here is one class per message, so I'm adding a `Txmeeting` class next to `MeetingParam`. It follows the same pattern, with `emptyArray`, `parseFrom` and the rest. It declares no fields yet. That is still better than typing the field as raw bytes: if the schema grows, fields can be added to the class without changing the outer message or its callers. For now its contents are skipped on read, so callers can tell whether the block is present but cannot read anything inside it. I'm leaving `emails` as `byte[]` and not converting it to a string, because that matches how the rest of the file handles byte-typed fields.

A few edge cases. Defaults are never written: zero for `convId` and `sourceType`, the empty string for `relativeId`, `EMPTY_BYTES` for `emails`, and null for the three messages. So a freshly cleared instance still has size zero. `emails` is compared with `Arrays.equals`, not by reference, so a new empty array is also treated as the default. For message fields, `mergeFrom` only allocates a sub-message when it is null and otherwise merges into the existing one. A field that repeats in the stream therefore combines its values instead of replacing them, which is standard merge behaviour. `clear()` must reset all seven fields, so a reused instance carries nothing over.

Other protocol files are being brought in line with their schemas at the same time, so this belongs with a regeneration of the whole set. I still need to look at which calendar callers build or read schedule sources. Code that used to see an empty object may now need to fill these fields, for example when creating a schedule from a conversation, or show them.

Tests should cover the following. A populated instance round-trips through `toByteArray` and `parseFrom` with every field intact, including a non-null but empty `txmeeting`. `computeSerializedSize` matches the number of bytes actually written. A default instance serializes to zero bytes. Each field lands under the expected tag, checked against bytes encoded by hand. Unknown tags mixed into the stream are skipped without breaking the parse of the known ones.